PresenterAction and the other composable lambda classes implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Compose and Kotlin callers that expect the standard function type can't accept them directly. They should implement the standard function interface so they interoperate cleanly.

PresenterAction implements BinaryFunction and dispatches on its final kind field. Its default branch casts _animateTextTransition to BinaryFunction and passes it as the frame-completed callback into a new LayoutMeasurer2, which also gets the layout state and its scopeId. Sibling classes are moving to kotlin.jvm.functions.Function2, with Function1 and Unit.INSTANCE replacing the other local callback and unit types. If PresenterAction keeps the local interface, it no longer matches them. The cast in the default branch also matters: once callers hand in real Function2 objects, a cast to BinaryFunction would probably fail at runtime.

I'm switching the implemented interface and that cast to Function2 and importing it. I'm not wrapping or adapting, since the invoke(Object, Object) shape is the same and a bridge would just add indirection. LayoutMeasurer2's constructor probably needs its parameter type changed to Function2 too, and that still needs a look, along with any remaining BinaryFunction users. A test should pin down that the default branch accepts a Function2 and passes it through to the measurer without a ClassCastException.